The WWVClientTest tests carry their own private helper for wrapping a byte array in a single-entry zip. The WwrTest tests already have one that does the same job. I want one shared zip-building helper for tests, so the two copies cannot drift apart and the logic lives in one place.

WWVClientTest has a static zip(name, data) helper. It opens a ZipOutputStream over a ByteArrayOutputStream, writes one ZipEntry with the given name and the data, closes the stream and returns the bytes. WwrTest in package wwr has a zip(codec, data) that looks the same: it builds a ZipOutputStream, puts a ZipEntry named after its argument, and probably writes and closes the same way, though I should confirm the rest of its body matches. It is package-private, so code in wwv cannot reach it. I'd rather reuse that helper than move the code into a new utility class. The smallest step is to make WwrTest.zip public and static-import it into WWVClientTest.

With that done, WWVClientTest's own zip method and its java.util.zip imports go away. The other helper's trailing return stays as it is. One difference is the exception type: WwrTest.zip declares IOException, while the old local one declared Exception. Callers probably already throw Exception, so that should still compile. The existing WWVClientTest cases that feed zipped payloads are enough to confirm that the shared helper gives equivalent archives.